On the product detail page the replies (留言) section stays empty even when the product has replies. The page fills the reply list from the loaded detail and shows the "All" link, but no rows ever appear under it. Users should see each reply listed in that section, the list should refresh whenever the detail loads again, and taps on controls inside a reply row should reach the presenter.

In ProductActivity the reply recycler only gets a LinearLayoutManager during setup, and nothing binds an adapter to it. When the detail arrives, replyList is cleared and refilled from detail.reply, and product_reply_all is made visible when there are entries. But with no adapter the RecyclerView has nothing to draw, so the section stays blank. The injected replyList from ProductModule2 is consumed by no adapter, and its doc comment says so. The fix is to show that list through a ReplyAdapter from the reply module, the same way the other product lists are presumably handled.

I'll create the adapter lazily over the injected replyList. That way it wraps the same instance the detail code mutates, and it exists only after injection. I'll bind it to product_reply_recycler right after the layout manager is set, and assign mPresenter as its onItemChildClickListener. The presenter probably needs to implement that listener interface already or be made to; that still needs a look. Because the list is refilled in place, notifyDataSetChanged has to follow the addAll, or rows won't appear or update on reload. The comment in ProductModule2 should now describe the list as shown by ProductActivity's reply adapter. A test should load a product whose detail carries replies and assert that the reply texts, such as "content 1" and "content 2", are found inside product_reply_recycler.